Commands sent to the scene, such as the colours command, have nowhere on the scene controller to leave their result. So nothing records whether custom colours are in force in viewer mode, and there is no highlighting helper reachable from the controller. Other parts need to read this state, and today they cannot.

Right now SceneController holds plain public state like zoomFactor, viewMode, placementEnabled, backgroundColor and selectionColor. Command handlers and other code read and write these fields directly. There is no field for the colours command to flip once custom colours apply, and no reference to a HighlightManager. Other commands are getting the same treatment: PoiController gets poiMobilityDisabled, snapEnabled and the menu fields, and SceneManager gets screenZones. I'll match that style and add a public customColorsEnabled boolean plus a public highlighter field. I'm not adding setters or a state object, because every neighbouring field is a bare public field.

customColorsEnabled starts out false, so until the colours command runs nothing changes. The comment will say it only applies in viewer mode. highlighter starts out null, so every reader needs a null check until something assigns it, and I still need to decide who does that. A test should check that the flag is false by default and becomes true after the colours command in viewer mode.